The read-only state handle type, the one that composables get back from collecting a flow as state, from animated float, dp and colour helpers, and from derived state, has a name, Holder2, that says nothing about what it is. Readers of the auth screens, the comments pane, the date picker and the settings code cannot tell it apart from the other holder types next to it. The type should be renamed throughout to something that describes a read-only source of one current value. Every declaration, parameter, field and cast should use the new name, and behaviour should not change.

In this class, many state handles that come back from ComposeUtils12.rememberStateValue, AnimatedFloatHelper.b or ColorAnimations.b are typed as Holder2. Callers only ever call getValue() on it and then cast to Boolean, Number or an item type. StatusBadge takes one as its offsetState parameter. Beside these sit ValueHolder4 locals from the same rememberStateValue helper, and in other files there is MutableHolder. Holder2 tells a reader nothing about its role. The role it actually plays is a read-only view of a single current value that recomposes readers when it changes. That is the reason for the rename.

I'll rename the type to SingleValueSource. The name says it is a source, not something you write to, and that it carries one value. I could have introduced a new interface and left Holder2 in place as an alias, or migrated call sites one at a time. Java has no type aliases, though, and a parallel interface would split the hierarchy so that existing values would not match both. A straight rename of the type and of every reference keeps one type and costs nothing at runtime. The work is purely textual but wide, because the name shows up in locals, parameters, fields and casts.

In this file the touched spots are these: the visible locals in the two toggle and seek-bar composables, birthdayState, expanded, items, scrimAlpha, animatedColor and animatedAlpha, plus the StatusBadge signature. Anything that calls StatusBadge passes whatever it holds, so those callers must hold the new type too. I'll leave the ValueHolder4 locals alone. They come from the same helper but are a separate type, and folding them in would be a different change. Whether ValueHolder4 relates to the renamed type at all still needs a look before I make any claim about it.

Outside this file, the same rename has to reach several places. One is CommentsPaneContent's offsetState, alphaState and sizeState fields. Its constructor parameters offsetState and sizeState stay MutableHolder, while alphaState takes the renamed type. Storing a MutableHolder into a field of the renamed type only compiles if MutableHolder is a subtype, and it probably is, so that assignment should keep working. The same goes for the cast of a remembered slot value inside CommentsPaneContent, the collectAsState and animateFloat locals in UiUtils2, and the derived ratioState cast plus the six viewModel flow locals in ProtoWireUtil. Further files probably reference it as well, so I'll let the compiler find every leftover rather than trust a search.

There are a few edge cases. Casts such as the remembered-value cast in CommentsPaneContent are checked at runtime, so any cast I miss would compile only if the old name still existed. Once it's gone, the compiler catches it. Reflection or string-based lookups of the old class name would not be caught, so I need to check that none exist. Comments that mention the type by name should be updated so they don't go stale. The getValue() contract stays the same, and the unboxing casts at each call site stay as they are.

Tests should pin down that behaviour is unchanged. A composable test on the scrim should confirm that the alpha still animates toward 0 when hidden and 0.92 otherwise. The focused-border composable should still animate colour and alpha on the focus flag. The date picker should still drop to half opacity when disabled. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.